The player's channel guide key listener and observers look up the guide's views by names such as the header panel, logo, programme title, next programme texts and empty panel. The guide's views object never fills those names, so they stay null and the guide breaks. Those names should resolve to the guide's actual views.

The constructor that handles the player's channel guide already aliases some of its views. It sets nextBackground to secondContainer, toggleLabel to thirdText and toggleIcon to secondImage. It leaves everything else the key listener and observers read unset: the close row, the arrows' rows, the live tag, the logo and the programme texts. Those reads probably fail or do nothing. The fix is to add the missing fields (headerPanel, logoImage, emptyPanel, titleText, nextProgramText, nextProgramTimeText) and assign them in that constructor. That constructor also fills names that already exist on the class: avatarImage, searchPanel, topPanel, bottomPanel, footerPanel, actionTwoText and actionThreeText. I keep aliasing rather than renaming the positional fields, because the other constructors use the same positions for different views.

secondContainer ends up as both nextBackground and topPanel. That is fine, since both names hold the same view. The new names stay null in the other constructors, and nothing that uses those constructors should read them; that still needs a check. HomeSectionViews needs the same kind of aliases for the player overlay. A test should build the guide's views and assert that each name returns the same instance as its positional source.